The shared composable lambda that dispatches screens by kind throws an IllegalArgumentException when it receives kind 2. The QR scanner screen needs kind 2 to restart correctly during recomposition, just as kind 0 does. Today that path fails instead of redrawing the scanner.

ComposeScreenLambda switches on this.kind. Each case calls a composable with the stored fields and returns Unit.INSTANCE. For example, kind 1 calls DialogsKt2Kt.DialogContainer. Any unknown kind falls to the default branch, which throws IllegalArgumentException with the kind in the message. Code that builds this lambda with kind 2 for the QR scanner probably lives elsewhere and needs a look. Until kind 2 is handled, that restart crashes.

I will add a case 2 that calls QRScannerScreenKt.QRScannerScreen with first cast to Modifier, function cast to Function1, and callback. The composer comes from obj, and the changed flags are recomputed via RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) with defaultFlags passed unchanged. That mirrors the stated kind 0 behaviour. I could remap kind 2 to kind 0 where the lambda is built, but an explicit case keeps the dispatch readable. A test should check that invoking kind 2 renders the scanner without throwing, while unknown kinds still throw.